When a Star image begins with a long run of blank rows, the dot impact, compressed raster and raster mode builders drop part of the paper feed for that run. Too little paper advances and the printed image comes out shorter than intended. Each full chunk of blank rows should produce its feed command, as the StarPRNT path already does.

In BitImagePrinter, CompressedRasterPrinter and RasterWriter, the loop that turns counted blank rows into feed commands starts each pass with an empty byte array. When the remaining count exceeds the per-command limit (0xff for the ESC J and ESC I feeds, blankMax for the ESC * r Y feed), the count is reduced but the empty array is what gets emitted. Only the final remainder probably gets a real command. So a run of 280 blank rows feeds 25 instead of 280 with the ESC J and ESC I feeds, and 80 with the ESC * r Y feed. The simplest fix is to start that array with the full-chunk command itself (ESC J 255, ESC I 255, or ESC * r Y "100"). The remainder branch probably still builds its own command. Both the mid-image loop and the trailing loop in each class need the same change.

The test reuses the StarPRNT image helper, which has 280 blank rows, then 20 black, then 10 blank. For dot impact it expects ESC J 255, ESC J 25, then ESC K. For compressed raster it expects ESC I 255 followed by ESC I 25. For the raster builder it expects two "100" feeds, then "080", then the 'b' row data, which pins a blankMax of 100.